The forgot-password flow builds its page-view names and tags in two different ways. Some fragments go through ForgotStatHelper. VerifySmsForPhoneFragment goes through ForgotConstants. This makes it easy for one page to be reported under a different page name than its siblings. Every step page in the flow, including the account list, should resolve its tracking name and tag from the same single source, so the analytics stay consistent.

Right now AccountListFragment turns off automatic page views with ForgotStatHelper.pageName(launchType, 1). In onStart and onStop it records the page by hand with pageName and pageRef, using the same index. VerifyAccountFragment and ResetPasswordFragment follow the same helper pattern. VerifySmsForPhoneFragment instead uses ForgotConstants.getPageCid and getPageParams. Two lookups for one concept is the root cause of the drift. I am standardising on ForgotConstants, with getCode for the page name and getTag for the reference. The phone fragment already depends on that class, so moving it onto the same names keeps the whole flow on one lookup. Keeping ForgotStatHelper and pointing the phone page at it would leave the naming split and leave ForgotConstants only partly used.

For this fragment the step index must stay 1, because the comment ties it to the fragment's position in the launch type 2 list. All three calls (disableAutoPv, trackPageStart, trackPageEnd) have to use the same index. If they don't, the suppressed auto PV and the manual PV will refer to different pages. The other fragments change alongside this one, and callers of ForgotStatHelper still need checking. A test should check that, for each launch type and index, getCode and getTag return the values the old helper produced, so reported page names don't change silently.